The prescription list item callback refers to Compose types and helpers through opaque aliases: k_2 for the composer, d0.e_2 for the item scope, a cryptic padding helper, and k_2.a_2.a for the empty-slot sentinel. Nobody can read or maintain it without guessing what these mean. It should use the real Compose names, so that its signature and body read like ordinary Compose code. This should match the renaming being done across the other UI callbacks. Behaviour must stay exactly the same.

PrescriptionListItem is a four-argument function object that takes a scope, an index, a composer and a changed mask. It builds change flags from composer.J, picks documents[index], and builds a padded modifier with f_2.h on d_2.a_2.m, using 16f, 0.0f and the mask 2. It then remembers a PrescriptionItemClickHandler keyed on the document and navController. The handler is rebuilt when either input changed or when the slot still holds k_2.a_2.a. Sibling callbacks such as TeamListContent and ContactSearchItemContent are being moved to LazyItemScope, Composer, Composer.Companion.Empty, PaddingKt and SizeKt. I want this file to use the same vocabulary: d0.e_2 becomes LazyItemScope, k_2 becomes Composer, the sentinel becomes Composer.Companion.Empty, and the padding call becomes PaddingKt.padding$default on Modifier.Companion. I keep the $default form and its arguments as they are, so the horizontal padding and the default mask still mean the same thing.

I am only renaming types and references. Flag arithmetic, group keys like 261276277 and -961398936, composer.f/D calls and the remember condition stay the same. The app.util2.k_2 import is replaced by the androidx.compose.runtime.Composer import. Callers that pass this object to a lazy list must now see a matching function type, which probably needs a look where it's used. A test should check that the first composition creates the click handler, that recomposing with the same document and tab reuses it, and that a new document makes a new one.